The advertising-push on/off toggle in PrefManager saves its result under the general message preference key, not the advertising one. Turning ad pushes on or off, or rolling back after a server error, overwrites the user's ordinary message-push setting. The advertising choice should be stored under its own preference so the two settings stay independent.

In the pushAdvertiseOnOffSubmit callbacks, onComplete writes checked and onError writes !checked into SharedPreferencesUtil. Both look up the key through R.string.pref_message. That is the key for the general message setting, probably a copy-paste slip from the message-push submit path. As a result the advertising flag is never stored where it belongs, and the message flag gets clobbered. The fix is to resolve R.string.pref_advertise_message in both callbacks and rename the local variable to match, so a failure restores the advertising value rather than the message value. onComplete still logs PrefManager.getMessage() afterwards. That log is now unrelated to the value just written and probably should log the advertising getter instead; I need to check that such a getter exists and reads the same key.

A test should toggle advertising on with a successful response and confirm the advertising preference is true while the message preference stays unchanged. It should also check that an error response stores the inverse under the advertising key only.